The command handler still calls the game object's old methods, isUnlocked and unlockNext. That game API has been renamed across the project, so the handler no longer matches it and the build breaks. The force-unlock command and the per-dimension unlocked status should keep working as before against the renamed API, including the cap of 64 steps per dimension.

Today the force-unlock branch loops over each dimension. It gets the island's BoardSavedData and keeps calling getGame().unlockNext() while isUnlocked() is false, for at most 64 passes, then marks the data dirty. The status code fills an unlocked array from isUnlocked() for each entry in Dimensions.DIMENSIONS. The game's methods have been renamed in other files: getHeight, currentSegment, and the like. The matching names here are probably isFinished and advanceToSegmentEnd. So I swap the calls and keep the loop shape, the cap of 64, the null-level skip and the m_77762_ dirty mark.

I keep the local array name unlocked, because statusOf and the rest of the message logic still speak in terms of unlocked. I update the comment so it names the new methods. I still need to check that advanceToSegmentEnd really moves the game forward on each call, so that the cap is still only a safety net. A test should force-unlock a fresh world and confirm isFinished is true for every loaded dimension. It should also confirm that a missing level stays false in the status array.